The tag container type no longer offers its children, id, parent and tab as plain properties. Code that reads them that way, including the trail-management view model, no longer builds. Callers need updating so the app compiles again, with tag selection working exactly as before.

In TrailManagementViewModel, hierarchy mode collects selections in two places by flattening each entry of tagsProvider.searchResultsV2 into its children and keeping the checked ones. In the first place, a comment says selectedTags is deliberately not cleared first, so these children are appended to the existing list. Both places read the children as a property, and the container now exposes them only through an accessor method. I'm switching both to that accessor and leaving the filtering and append logic alone. The same rename is going through the other tag callers (profile editing, interest selection, the tag view builders), so staying consistent matters more than saving lines.

I could add an extension property called children to avoid touching callers. But that would leave two ways to reach the same data, so I'm not doing it. flatMap needs a non-null iterable, so I still need to confirm that the accessor's return type isn't nullable. A test should pin down that, in hierarchy mode, checked children from every search result are appended to selectedTags without clearing it.